Debug logging across the widget code goes through a core utility class called r_2. Its enable flag and its logging method are both named b, so call sites read "if (r_2.b) { r_2.b(tag, msg); }". Nobody reading the search icon helper, the right-button helper, the FAB animation controller, the blur scroll logic or the number change task can tell that this is debug logging. The logger should have a name that says what it is, with a clearly named debug flag and debug method. Every existing call site should keep its current gating and messages.

Right now SearchIconHelper imports com.torviria.core.utils.r_2, and each log point has the form "if (r_2.b) { r_2.b(logTag, ...); }". This covers setIconScale, updateIconColorAlpha, updateIconSize, the guard that rejects parameters once contentView exists, the padding update, and executeSearchIconAnim along with its update, start and end callbacks. The boolean field and the two-argument static method have the same name, so the field is the gate and the method writes the message. The code works, but it is confusing. It looks like the same symbol is being tested and then called, and nothing in the name says "logging" or "debug".

The cause is only the name of the core utility. There is nothing wrong with the behaviour. I want a class called CoreLog with a DEBUG flag and a d(tag, msg) method, following the usual Android Log.d convention. I will point every call site at it. That is a mechanical swap: the import changes from r_2 to CoreLog, r_2.b as a condition becomes CoreLog.DEBUG, and r_2.b(...) as a call becomes CoreLog.d(...). Tags, message strings and the order of statements stay the same, including the Chinese messages and the full-width colon in "executeSearchIconAnim：".

Two other approaches come to mind. The first is to wrap each call in a local helper inside each class, so call sites use a private log(msg). That would still leave the core name opaque and would duplicate the wrapper in every file, so I am not doing it. The second is to drop the "if (DEBUG)" guard and let d() check the flag internally. The guard exists because the messages are built by string concatenation, often inside onAnimationUpdate on every frame. Keeping the explicit check means no strings are built when debug is off, so I keep the guard pattern exactly as it is.

One edge case is BlurScrollLogic. It has calls to r_2.b(...) that are not wrapped directly in the if-block shown, such as the branch that appends new Exception().getStackTrace()[1] for "List_3" at percent 0. Those calls must become CoreLog.d too, and they have to stay inside whatever condition encloses them now. Another edge case is FabAnimationController, which makes two log calls under one guard; both become d calls under the single DEBUG check. The imports of x_2, i0_2, y_2 and the other unclear utility names stay untouched. Only r_2 is being renamed.

The rename touches every consumer of r_2: SearchRightButtonHelper, NumberChangeTask, FabAnimationController, BlurScrollLogic, and probably other widget modules as well. I need to grep the whole project for r_2, including any other members it may expose besides b. Any leftover reference will fail to compile once the class is renamed. If r_2 has other methods, for example other log levels, they should move to CoreLog with clear names in the same pass. I should also check whether any keep rules or reflection refer to r_2 by name.

There is no behaviour change to test here. The build compiling with no remaining reference to r_2 is the main guard. A small unit test on CoreLog could pin down two things: d() forwards the tag and message it is given, and DEBUG defaults to off in release configuration, so that guarded call sites build no strings. A quick manual pass through the search icon animation with debug enabled should show the same tags and messages as before.